The shared holder for the song list has the unclear name UList. Anyone reading ToneAdapter, SetTone, SelectContactActivity, Aa or the tests has to go look it up to learn that it holds the songs. Give it a name that says it is the shared song list. Every screen should keep reading and writing the same static list, and behaviour should not change.

Today ToneAdapter's click handler takes UList.listSong.get(curpos) and hands the result to ListRingtonesAdapter. Rows 0, 2, 3 and 4 call setDefaultRingtone, setDefaultNotice, setDefaultAlarm and deleteRingtone, then show a toast. Aa fills the list from R.raw, SetTone reads curpos from the "data" extra, and SelectContactActivity and ToneJobsTest read from the same static. The class only holds a static ArrayList<SongInfo> that stays null until assigned, so the name UList tells a reader nothing. I am renaming the class to SongList. I am not moving the field into Aa or adding an accessor, because that would change who owns the list, and I want a pure rename.

Every reference has to move with it: the ToneAdapter call sites, Aa, SetTone, SelectContactActivity, the test, and comments that name the class, such as the click-time note in ToneAdapter and the Javadoc in SelectContactActivity and SetTone. The existing edge cases stay exactly as they are. A null list or an out-of-range curpos still throws at click time, and the toast after deleteRingtone still shows no matter what that call does. ToneJobsTest's savedTone should keep resolving SongList.listSong.get(1) through findTone. The build should compile with no remaining reference to UList.